The cloud-sync reset routine in app.backup3 talks to the database through a concrete framework helper type and calls an unclear method named `o` to run its statements. It should work against the standard SQLite helper interface and use its ordinary statement-execution call, so it builds against the public API.

Right now CloudSyncResetCoroutine reads `db.openHelper` into a variable typed as FrameworkSQLiteOpenHelper. It then calls `o` on `writableDatabase` twice, once for each decoded statement, and after each call it runs `notifyTablesChanged` with the matching table set. The name `o` is unclear. It is not part of the SupportSQLiteDatabase interface, so this code depends on one concrete implementation and on a member that the public API does not promise. The fix is to type the helper as the SupportSQLiteOpenHelper interface and call `execSQL` on the writable database. That is the documented way to run a raw statement with no result set.

I keep the order the same: each statement runs first, then the change notification for its tables. The decoded strings stay as they are and I don't try to read them. I still need to check whether `db.openHelper` in DatabaseProvider actually exposes the interface type, because other files may need adjusting for that. A test should confirm that both statements run through `execSQL` in sequence and that `notifyTablesChanged` fires after each one.